In the notification screen, sending or resending a message sometimes refreshes the wrong row, or none at all. The status change from sending to sent or failed then does not show on the right item. Presenter code uses an item's id as if it were its list position, and that is not reliable. Each status change should redraw the row that belongs to that item.

Right now updateItemStatus and send call view.notifyItemChangedAt with the item's id (almanac.id and item.id). The doc comment says the id doubles as the adapter position. sendToSchools sets item.id to view.getItems().size() just before appending, so a freshly added item lines up. Items loaded some other way probably carry ids that don't match their index. Any reordering or removal would also break the match. When that happens the adapter refreshes a different row, or an index outside the list. The fix is to get the real position with view.getItems().indexOf(...) at notify time. That follows the item wherever it currently sits.

I'll keep assigning the id in sendToSchools, but the comment should stop claiming anything depends on it. For the append itself a full refresh through notityChangedAdapter is simpler and correct. Notifying "changed" for a newly inserted row was wrong anyway. indexOf depends on equality, probably identity here, and it returns -1 if the item has been removed, which still needs a look. A test should check that a status update on an item whose id differs from its index refreshes the item's actual position.